The anchor-work popup still inflates its layout through the old `R2` resource holder from the `dorvolio` package. The related popups, adapters and dialogs now use the app's `com.telritix.metu.R` class. This popup should load `layout_anchorwork_qinmi` the same way, so it builds and runs against the same resources as everything around it.

Right now `createAnchorWorkPopup` imports `com.belrivex.dorvolio.dorvolio.R2` and inflates `R2.LayoutRes.layout_anchorwork_qinmi` with the `AppContextHolder` context. The neighbouring classes (`PopupHelper`, `NewRoomListAdapter`, `SignInDialog2`, `RuleDialog`) are moving from `R2.*Res` lookups to the standard `R.layout`, `R.string`, `R.drawable` and `R.id` fields of `com.telritix.metu.R`. If this file keeps pointing at `R2`, it is left depending on a class the rest of the module no longer uses. I'm swapping the import and using `R.layout.layout_anchorwork_qinmi`. Adding an alias or a wrapper would only keep two resource schemes alive, so I'm not doing that.

Nothing else in the method needs to change. The measuring and the fixed popup size stay as they are. The only reference in this file is the layout. I still need to check that `layout_anchorwork_qinmi` actually ends up in the `com.telritix.metu` resource set; the build will fail if it doesn't. A quick check is that the popup still inflates and shows anchored correctly.